The review row binding base, along with the other generated binding bases, extends a data-binding base class and component whose names, r0.g_2 and r0.c_2, are unclear. It should be written against the standard androidx data-binding ViewDataBinding and DataBindingComponent types, so that readers and the build see the real API.

ReviewBaseBinding currently extends r0.g_2 and takes an r0.c_2 as its component. It passes 2 as the local field count to the super constructor and stores the contentModel and reviewModel child bindings. The names give no hint that these are ViewDataBinding and DataBindingComponent. The subclass ReviewListItemBinding also uses opaque members: d_2 for the included layouts, a() for setIncludes, w() for mapBindings, E, u and p, and a direct write to the child's n field. I am moving the whole set of bindings to the androidx types together. A partial move would mix two base classes across the hierarchy and leave the build inconsistent.

In this file only the superclass and the constructor parameter type change. The count of 2 and the field assignments stay as they are. In the subclass, setting n by hand becomes setContainedBinding, which probably does the same job, though that still needs a check. A test should confirm that ReviewListItemBinding inflates with its two included layouts. It should also confirm that contentModel and reviewModel get bindChildren[5] and [4], that both are attached as contained bindings, and that executeBindings still runs after invalidateAll.